The view-binding classes look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Every binding class, AlertListActivityBinding among them, should reference its views through `R.id` so the lookups match the generated resource class and the project builds consistently.

Today AlertListActivityBinding's `bind` method assigns `id` from `R.ViewIds.alert_list`, `R.ViewIds.alert_size_tv` and `R.ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. Android resource ids for views live under the `R.id` nested class, so `R.ViewIds` is probably not a class the resource generator produces. These references would then fail to resolve, or would point at something other than the layout's ids. The same pattern appears in many other binding classes, such as ItemHistoryTitleDesBinding, PrivacyBinding and the widget bindings. I am fixing them all together rather than adding a `ViewIds` alias class, because an alias would only hide the mismatch.

The fix is a mechanical rename of the qualifier. The resource names stay the same, including cases like `tvContent` versus `tv_content`, since each must still match its layout. The labeled `missingId` block, the null checks and the missing-view reporting keep their current form. I still need a sweep for any leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns a binding with non-null views rather than reporting a missing id.